The recording packer that keeps the last stretch of video and audio and writes it to MP4 on stop is unreliable. It tries to add tracks more than once. The saved samples can hold data that the encoder has since overwritten. After the oldest samples are trimmed, the saved video can begin on a frame that cannot be decoded. Stopping crashes if the muxer was never started, and the muxer is never released. Calls that arrive when no muxer exists also fail. The goal is a clean, playable file, or at least no crash and no leaked muxer.

Today `onVideoData` and `onAudioData` call `mMuxer.addTrack` for every buffer whose flags contain anything besides `BUFFER_FLAG_KEY_FRAME`. That is meant to happen once per track, when the format becomes known, but nothing stops it from running again. A later codec-config or end-of-stream buffer would try to add another track. MediaMuxer rejects that once it has started. The `hasAddVideo` and `hasAddAudio` fields already record that the track exists, so I will add them to the guard. This keeps the existing flag-based trigger and makes it one-shot, without reworking how the format change is detected.

The queues are the bigger problem. Each `VideoData` holds the caller's `ByteBuffer` and the caller's `BufferInfo` object. Those buffers belong to the encoder and get reused once they are released. So by the time `stop()` writes the queue, most entries probably point at overwritten or recycled memory. Every entry may also share a mutated info object. I will add a small helper that copies the bytes between `offset` and `offset + size` into a fresh direct buffer. It will also build a new `BufferInfo` with offset 0 and the same size, timestamp and flags. I use `duplicate()` so that the caller's position and limit are left untouched for whatever the encoder path does next. Both queues will use the helper. The timestamp is still written into the caller's info before copying, so the copy carries `getPTSUs()`.

The video trim currently polls one sample when the size reaches `videotime*24` (240), so the head becomes whatever frame followed. Usually that is a delta frame, and the file would then start with frames that cannot be decoded until the next key frame. After the existing poll, I will keep polling while the head lacks `BUFFER_FLAG_KEY_FRAME`. One edge case is that the queue can drain completely if no key frame is left in it. The loop checks `isEmpty()` first, so that ends quietly. The count can also drop well below 239 for a while. I accept that, and I will update the comment to say so. Audio frames are all independent, so the audio trim stays as it is.

In `stop()`, the posted runnable calls `mMuxer.stop()` unconditionally. If only one track, or none, was ever added, the muxer never started, and `stop()` throws. I will call `stop()` only when both flags are set. After that I will always call `release()`, which is currently never done. The writes still happen before the post, so the ordering described in the existing comment holds.

I will also return early from `onVideoData`, `onAudioData` and `stop()` when `mMuxer` is null. I am not sure which paths leave it null; probably setup failed or has not run yet. Where it is assigned still needs a look. The guard makes the packer a no-op in that state rather than throwing an NPE on the encoder callback thread. The `copySample` annotation needs `BufferInfo.set`, which is available at the levels the class already requires.

A test should check several things. Repeated buffers with config flags must produce exactly one `addTrack` per track type. Queued bytes must stay unchanged after the source buffer is overwritten, and the source's position and limit must be unchanged too. After the video queue overflows, its head must be a key frame, or the queue must be empty. Calling `stop()` with only one track added must skip `mMuxer.stop()` but still call `release()`. With a null muxer, every entry point must return without throwing.